The console that starts the app from its launcher no longer compiles: a merge left two rival ways of handing an activity's result back to the activity that asked for it, with conflict markers still in the file. The branch's version looks up the caller's started-for-result request and calls `receiveResult`. The main version tracks askers with their request code, skips askers that are already finishing, and notes that something was answered. I want the file to build again with a single path, main's, so a finished activity's result reaches a live asker the way the system would deliver it.

Right now the file has two conflict regions. The first is where a newly opened activity gets recorded after `mStack.add(open(next))`. The second is where finishing activities are torn down in the loop over `mStack`. Just before the first region, outside the markers, sits the branch's lookup: it takes `top()` as caller and loops over `shadowOf(caller).getNextStartedActivityForResult()` until the intent `filterEquals(next)`. That declares `request` as a `ShadowActivity.IntentForResult`. Main's side treats `request` as an int (`request >= 0`) paired with `asker`. So even keeping one side inside the markers would not compile while that lookup stays, because `request` would clash in type.

I'm resolving toward main. It hands the result through `callOnActivityResult` with the stored request code. It refuses to deliver to an asker that `isFinishing()`, which matches how the system behaves, and it sets `answered`, which the surrounding loop probably relies on. The branch's `mResultTo` map and its intent-matching scan duplicate what `mAskers` already covers. The scan also drains the shadow's queue of started-for-result intents as a side effect. So I'm dropping the branch's `mResultTo` field, the `do/while` lookup, and the imports that only it used: `ShadowActivity`, `HashMap` and `Map`.

I still need to check that `mAskers`, `asker`, `answered` and the int `request` are really declared and assigned elsewhere in the file, on main's side of the merge. Nothing in these hunks declares them. If `Map` or `HashMap` is still used to declare `mAskers`, those imports have to stay, so I need to look before removing them. I also need to check that nothing else reads `mResultTo`.

A test run of the console should pin down three things. An activity started for a result, once finished, gets its result code and intent delivered to the asker's `onActivityResult` with the original request code. An asker that is already finishing gets nothing. An activity not started for a result leaves `mAskers` untouched.